When the backend ends a signed-in user's session, the Ask tab gives no sign that anything changed. Instead, the tab should tell the user to sign in to send us a request, and it should offer a log out button that really signs them out, so the Ask entry disappears. Today's test only covers creating and opening a new conversation, so this expired-session path can break without anyone noticing. It needs coverage.

The test in AskTest today is aNewConversationShowsInTheListAndOpens. It starts the app, signs in, opens "Demande", waits for "NOUVELLE CONVERSATION", creates a conversation named by the date, taps it and checks that it opens. It ignores the value that app.start() returns, so it has no handle on the fake backend. Because of that it cannot cover a session that ends server-side, which is the case where a user is left on a tab that no longer works. I want to extend this same test instead of adding a new one. It already puts a signed-in user in the Ask tab with data loaded, which is the exact state I need before cutting the session. I'll rename it to aNewConversationShowsInTheListAndOpensUntilTheSessionEnds and update the class doc to match.

To do that I keep the backend from app.start() and call backend.endSessions() on it. That helper probably needs a look, or adding, on the test backend. Then I go to "Accueil" and back to "Demande" so the tab reloads. A screen that has already loaded might not notice the expired session on its own. The test should pin down four things: the "SE DÉCONNECTER" button appears, the prompt "Connectez-vous pour nous envoyer une demande." is displayed, tapping the button signs the user out, and the "Demande" tab then no longer exists. I use awaitUntil before each assertion because these updates are asynchronous.